Calling getSlidingMenu() on a sliding activity before setContentView, or in an activity that never sets a behind view, creates and attaches the menu early. This can wrap the wrong content or add a menu nobody asked for. The menu should exist only once the behind layout is set, after the content.

Right now getSlidingMenu() builds the SlidingMenu lazily and calls attachToActivity on first use. setBehindContentView just goes through it. The old comment relies on that first use coming after setContentView, because attaching takes the current content view and puts it above the menu. Nothing enforces that order, though. Any earlier call, for example setting options in onCreate before the content is set, attaches with no real content. Even a harmless-looking read in an activity without a behind view attaches a menu. I'll move creation and attachment into setBehindContentView, which is the one place that says a menu is wanted, and make getSlidingMenu() a plain getter.

The downside is that getSlidingMenu() now returns null until setBehindContentView runs. Its callers, probably in subclasses that are changing alongside this, still need a look for calls made too early or without null handling. Calling setBehindContentView twice would create and attach a second menu, so that should stay a one-time call. A test should check three things. First, getSlidingMenu() before setBehindContentView attaches nothing. Second, after setContentView and then setBehindContentView, the content sits above the menu. Third, the menu layout's views exist before onStart runs the fragment transactions.